In the customer INN list in the add-new-device screen, an entrepreneur row can show a stale address. This happens when its view was recycled from a legal-entity row. Entrepreneur rows should show only their name, with no leftover address line, so the list doesn't mislead users.

In `CustomersInnAdapter`, `bind` branches on the item type. The legal-entity branch sets the title to `shortName` and makes the `address` view visible with `legalAddress`. The `Entrepreneur` branch only sets `binding.title.text` to `name` and leaves `address` alone. RecyclerView reuses view holders, so an entrepreneur bound into a holder that last showed a legal entity keeps that entity's visible address text. The fix is to hide `address` explicitly in the entrepreneur branch with `View.GONE`. That needs the `android.view.View` import and an updated KDoc to say entrepreneurs hide the address view.

I'm choosing GONE rather than clearing the text so the row collapses and doesn't leave a blank gap. Every branch then sets the address visibility itself, so no branch relies on the layout's default. A test should bind a legal entity, rebind the same holder with an entrepreneur, and check that `address` is GONE. It should also bind back to a legal entity and check that the address is visible again.